The order-detail adapter extends and calls RecyclerView types and methods under unclear short names (h_2, u0, f) instead of the standard library names. That makes the nested order list hard to read and keeps it out of step with the other adapters being moved to the real API. Please have it use the ordinary RecyclerView adapter, ListAdapter and submitList names, so the list code can be followed and maintained without changing what it shows.

Today OrderListAdapter2 extends RecyclerView.h_2 and imports androidx.recyclerview.widget.u0. On each bind it reads the adapter attached to recycler_view_order_status into a RecyclerView.h_2 reference. If that adapter is an OrderStatusAdapter2, it calls f with resbody.getOrders(); otherwise nothing is pushed. The names are unclear, but the call pattern matches a RecyclerView adapter and a ListAdapter receiving a new list. OrderStatusAdapter2 is moving to extend ListAdapter<OrderX, OrderItemViewHolder> and to call submitList on its own nested LineItemsAdapter, so this file has to follow. I will switch the superclass to RecyclerView.Adapter, replace the u0 import with ListAdapter, type the looked-up adapter as RecyclerView.Adapter<?>, and call submitList. Renaming alone is the right scope. Restructuring the bind, for example caching the nested adapter in the view holder, would mix a behaviour change into what should be a name-for-name move.

The orderAdapter local is still declared with u0, and once the import goes that name no longer resolves. It still needs a look and should probably become ListAdapter or OrderStatusAdapter2. The instanceof guard and the null check stay as they are, so a row without an OrderStatusAdapter2 still receives nothing. A null getOrders() is still passed through as before. A test should bind a row whose nested recycler holds an OrderStatusAdapter2 and check that the adapter ends up with the entries from resbody.getOrders(). It should also bind a row with a different adapter attached and check that nothing is submitted.